In the baby's attendance (shuttle) record, a sign-out entry for an earlier day, such as the seeded 12-11 one, does not show the "left school" (离校) icon once today's arrival is listed above it. Each row should carry the icon matching its own arrival or departure status, so parents can read the record correctly.

The record screen already shows the days-at-school count, today's signed time and the "由李老师代签" note, and the existing test checks that summary text. The list rows are not checked, though. The status background on R.id.baby_shuttle_reach_timestatus is probably decided by list position or by the newest entry rather than by each record's own sign-in or sign-out type. That would give the older sign-out row the wrong icon once a new arrival sits above it. The fix belongs in the adapter that builds rows for baby_shuttle_refreshlistview: it should pick the icon from each entry's own type.

To guard against this, I'm extending the existing test rather than writing a new one, because its setup already contains today's arrival and the seeded 12-11 sign-out. The test takes row 1 of the RefreshListView's inner list using SocialTest.row. It then checks that the status view's background has the same ConstantState as R.drawable.baby_leave_icon. Comparing constant states avoids fragile checks on drawable identity.